The result handlers decide from bare numeric error codes (-990, -996, -989, -1000, -992, -995) whether to skip reloading the shopping cart or clearing a search. Nobody can tell what these numbers mean, and the same lists are copied in several places. They should read as named error kinds so the rules are clear and stay in agreement.

When changing a product's quantity fails, ChangeProductQuantityResultHandler resets the edited quantity. It then reloads the cart through fragment.getUserShoppingCart() unless resource.code is one of six literal values. ShoppingCartFragment repeats the same six-number list twice, in the voucher add and remove error paths. The search handlers compare against -990 on its own. No reader can tell that -990 means a cancellation or which failure each of the other numbers stands for. If one copy of the list is ever edited and another is not, the screens quietly start behaving differently.

I want to use the named constants from the Constants object in ro.talnelor.evercloud.logic: CANCELLATION_ERROR, NETWORK_EXCEPTION, TIMEOUT_EXCEPTION, API_RESPONSE_ERROR, JSON_EXCEPTION and SERVER_UNREACHABLE_EXCEPTION. Files that lack the import need it added. I still need to check that each name has exactly the value it replaces, because a mismatch would silently change which errors trigger a reload. A test should confirm that each of the six codes skips getUserShoppingCart, that any other error code still calls it, and that a cancelled search still leaves searchJob as it is.